WebViewBinding and its sibling binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 in package ka, say nothing about their purpose. Move them to the standard AndroidX view binding interface and child lookup so the code reads clearly and fits the usual view binding tooling.

Right now WebViewBinding implements ka.a_2. Its bind method finds the WebView through b_2.a(rootView, ResourceIds.webView). If that returns null, it throws a NullPointerException naming the missing resource. The names make it unclear what contract the class meets. I am fairly sure a_2 is the view binding interface and b_2.a is a child lookup by ID that returns null when nothing matches. So the clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A local wrapper with readable names would leave a second, unclear copy of something AndroidX already provides.

The null check, the cast and the error message stay as they are, so behaviour should not change. That holds only if findChildViewById has the same semantics as b_2.a, which is worth confirming. The same swap has to happen in every other binding that uses ka. The project also needs the viewbinding dependency, which still needs a look. Tests should pin down two things: bind returns the WebView when it is present, and it throws with the resource name when it is missing.